Code across the app checks whether the user is subscribed through a call named `lh5.a_4.o()`. The name says nothing about what it checks, and comments that quote it are no clearer. Every call site, including the puzzle wallpaper unlock logic, should read as a subscription-status check. Behaviour must stay exactly the same.

In `PuzzleWallpaperViewModel`, the track-spec builder sets `unlockType` to "vip" or "ad" based on `lh5.a_4.o()`, but only when `withUnlockType` is requested. `hasUnlock` returns true only while that same call is false and `isUserUnlocked` is false. The logic is sound. The problem is that a reader cannot tell from `lh5.a_4.o()` that it means "the subscription is active", and the comment above `hasUnlock` just repeats the opaque call.

I am switching every caller to the named `SubscribeManager.isSubscribeEnabled()` rather than adding a local wrapper in each file. One shared name keeps the view models, fragments and activities consistent. Java callers such as `FeedAdViewModel` reach it through `INSTANCE`. `HomeThemeFragment` observes `getSubscribedState()` for live changes. In the same pass I am giving other helpers readable names: the `ks5` track-spec helpers become `mergeFrom`, `putTrackSpec` and `getTrackSpec`, and the click helpers become `onClick`. I will reword the `hasUnlock` comment to use the new name.

This should change no behaviour. A test should cover both subscription states and pin down three things. `hasUnlock` is false when subscribed, whatever `isUserUnlocked` is. `unlockType` maps to "vip" or "ad" correctly when requested. `unlockType` is left untouched when `withUnlockType` is false.